The login helper imports Gson's TypeToken under the alias JsonType, so the deserialization of the login response reads as if it used some project-specific type. This confuses readers and searches for TypeToken usages. Use Gson's own name so the parsing code says what it is.

Right now LoginUtil imports com.google.gson.reflect.TypeToken renamed to JsonType. Inside the async block it executes the request against coreService, throws if the body is null, and passes an anonymous JsonType<UserLoginBean> subclass's type to HttpManager.gson.fromJson. The behavior is fine. The problem is the name: JsonType hides that this is Gson's TypeToken, and anyone grepping for TypeToken in this file would find only the import, not the call site.

I'll drop the alias, import TypeToken directly, and use that name at the one call site in this file. The anonymous subclass keeps capturing UserLoginBean, so the runtime type handed to fromJson is identical. That leaves the null-body throw, the deferred handling and the comment about storing it on the request exactly as they are. If another file relied on the alias it would break, but import aliases are file-local in Kotlin, so nothing else needs to change. No new test is needed. Existing login parsing tests, if there are any, should keep passing.